The catalog screen's settings-sync helpers do not build against the Compose APIs the screen uses. They take parameters of types that don't match what the screen passes: a UI-state class, a focus-requester type, and a "prefetch scheduler" instead of the grid's scroll state. They also set flags through a property that MutableState doesn't have, treat the filters' active check as a property, and hand off to the wrong helper. The helpers should compile against the real catalog state, focus and lazy-grid types. Their behaviour should stay the same: the early-return conditions, branch order, scroll-to-top and flag updates.

Both settingsSyncVariantZero and settingsSyncVariantOne are written against names that don't line up with the rest of the screen. Their signatures use CatalogUiState, FocusRequester2 and PrefetchScheduler. Yet the code calls scheduler.scrollToItem(0), which is a lazy-grid operation, and the two requesters are passed along for focus handling. So the real types are CatalogState, androidx FocusRequester and LazyGridState. Some flag writes use stateValue where MutableState exposes value. The filter check reads isActive as a property, but it is probably a function on the filters type, so it needs to be called. That is worth confirming against its declaration.

The fallback call goes to prefetchItems. The intent is to restore focus in the grid after a settings change, so I'll point both fallbacks at the screen's focus-restore helper, restoreGridFocus. I still need to check its parameter order: movies, the search-expanded flag, then the grid state and requesters. That order is how the existing arguments are laid out. Renaming types alone wouldn't be enough, because the call target itself is wrong. I also won't add adapters or wrapper types, since the screen already holds the Compose objects directly. The suspend continuation class has to follow the same renames. Its saved fields become FocusRequester and LazyGridState, and it re-enters scrollToAndFocus, so the resumed locals have matching types.

Behaviour must not drift. Variant zero still clears busy, pending and finished, then restores focus with search treated as collapsed. Variant one still returns early unless busy is set, loading is done and filters are active. Its branch order stays as it is, so a non-empty list scrolls to index 0 even when search is expanded. A test should cover each of those paths. It should check the resulting pending and finished values, and that the grid is scrolled to 0 only in the non-empty branch.